The community home screen no longer compiles against the current shared libraries. It still uses the old locations for the app config, the fragment adapter and the image-loading helpers. It also calls single-letter methods on the refresh layout and the tab strip, and it uses outdated generic signatures for the recycler base fragment and the event bus. The screen needs to build again and keep working as before. Tapping refresh should start a refresh, and a dynamic-list refresh event should bring the tabs back to the first one.

This fragment reaches into packages that have moved. AppConfig now lives under app.config2. FragmentAdapter now lives in com.common.base.adapter. The load and setRadius image extensions now come from app.image.loader. Sibling fragments such as the attention and dynamic list screens are getting the same import moves, so I follow that convention here rather than adding wrappers or aliases.

The other breakages are calls with unclear single-letter names. The refresh button calls i0() on the SmartRefreshLayout, and the event handler calls r(0, true) on the tab layout. From the context these clearly mean "auto refresh" and "select tab 0", so I replace them with autoRefresh() and by setting currentTab to 0. The r call passed a second true argument. Setting currentTab has no such parameter, so I should check on a device that switching tabs still looks right, with or without smooth scrolling. BaseRecyclerFragment now takes two type parameters, since the search list extends it as BaseRecyclerFragment<SearchListViewModel, Any>. That means the is-check in onRefreshListener must become BaseRecyclerFragment<*, *>, or the child-refresh loop won't compile. LiveEventBus.get with only a key needs an explicit type argument now, and I use Any to match the other call sites.

To check the result, I'd confirm three things. Tapping ivRefresh triggers a refresh, and that refresh also reaches every recycler child fragment. Posting key_dynamic_list_refresh switches the tab strip back to the first tab. Banner images still load with rounded corners after the import change.